The permission callback that opens the QR scanner starts it with a hard-coded request code, 11002. The code HomeActivity checks when the result returns should come from the scanner library's own definition, so the two cannot drift apart and scan results do not get silently lost.

Right now onGranted in CapturePermissionCallback builds an Intent for CaptureActivity and calls startActivityForResult with the literal 11002. The comment says the result returns to HomeActivity under that code. So the literal has to match whatever HomeActivity compares against in onActivityResult. If either side changes on its own, the scan finishes but nothing handles the result. The zxing package already has com.google.zxing.util.QrConstant, and its REQ_QR_CODE is the natural single source for this code. I would rather reference it than add another local constant, which would just be a second copy to keep in sync.

I need to confirm that REQ_QR_CODE's value is what HomeActivity expects. HomeActivity's onActivityResult probably still compares against a literal 11002, so I should check it and point it at the same constant. The comment should stop quoting the number. A test should start the scanner and assert that the request code passed equals QrConstant.REQ_QR_CODE and is routed correctly.